Our response and request models use a custom `ApiField` annotation to map fields to JSON keys. It is imported from several different packages (`json`, `app.json`, `serialization`). Gson, the library we use for JSON, does not read that annotation. So snake_case keys such as `b2b_description` or `destination_expert_phone` probably do not map to their camelCase fields. We want these models to map their keys through Gson's standard naming so they parse and serialize correctly.

Right now `QuoteItemResponse` and its sibling models put `@ApiField("...")` on each public field except `localNote` in `QuoteRequest`. The import path differs from file to file: `json.ApiField` here and in `DealListing` and `QuoteRequest`, `app.json.ApiField` in `TravelPackage`, and `serialization.ApiField` in `Result`. If Gson does the actual parsing, it probably ignores these annotations. It then falls back to the Java field names, so keys like `unit_type`, `destination_expert` or `inclusions` → `inclusion` would never bind.

I will swap each annotation for `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are. The mapping stays the same and now comes from the annotation Gson reads. One option would be a FieldNamingPolicy, but it cannot express mismatches like `inclusions` → `inclusion` or `hotel_name_room_category_meal_plan` → `roomAndMealPlan`. Another would be to keep `ApiField` and teach an adapter to read it, but that means keeping custom reflection alive across three packages. Per-field `SerializedName` is the plain, explicit fix.

Field types do not change, so the existing notes still hold: `price` is a boxed `Double` that can be null, and `images` must be an `ArrayList`. In `QuoteRequest`, `localNote` has no annotation, so Gson will serialize it under its Java name. Its comment now reads oddly ("an SerializedName name") and may deserve a rewording. Any other class still importing `ApiField` needs a look, and the annotation definitions may become unused. A test should deserialize a sample quote item JSON and assert that `b2bDescription`, `destinationExpertPhone`, `inclusion` and `unitType` are filled, and that a missing `price` stays null.